Screens and helpers get their view models and services from the dependency container through an unclear, cryptic call, `n.a.e.a.a(...)`. Nobody can tell what it does or which library it belongs to. We want every lookup to use the container's public, readable Java lookup entry point, so the wiring is clear and maintainable.

Right now `RemittanceTransferActivity` fills `remittanceVm` in a field initializer by calling `a.a(RemittanceTransferVm.class)` through an import of `n.a.e.a`. The same pattern shows up in many activities, a fragment, `BaseAccountFormActivity`'s constructor and `SmsSender`. The name says nothing, and a nearby comment ("resolved from the dependency injection container") is the only hint of its purpose. The call is probably Koin's Java lookup, so I'm switching each site to `org.koin.java.KoinJavaComponent.get(...)`. That names the library plainly and shouldn't change behaviour. It's still resolved eagerly, when the field initializes, with the same class argument.

In this file I'm replacing the import rather than fully qualifying the name. The other sites use the fully qualified form inline, as they did before. Because this covers many files, I need to check that no `n.a.e.a` references remain and that the Koin Java artifact is a dependency. A quick check is that each screen still resolves a non-null view model at construction time.